The settings store has two names. AppPreferences.instance is only an alias that AppStorage.init points at AppStorage.holder, and the privacy-consent click still writes through it. One store under two names confuses readers and tests. Consent should be read and written through AppStorage alone.

When the user agrees, PrivacyAgreeListener dismisses the dialog and records "agree_privacy_policy" as 1 through AppPreferences.instance. It does this before ProcessCleaner, PermissionUtil and the rest of setup, so consent stays recorded even if a later step throws. That works only because AppStorage.init assigns the new holder to AppPreferences.instance. The test has to carry a comment explaining that it writes through one name and reads through the other. I want a single name, so the listener calls AppStorage.holder.putInt directly. The call stays in the same place, so consent is still saved before any setup runs.

AppStorage.init then stops setting AppPreferences.instance, and its doc comment drops the mention of the alias. The tests switch to AppStorage.holder and lose the now-pointless comment. I still need to search for other callers of AppPreferences before deciding whether the class can be deleted. The existing test should keep pinning that clicking the positive button stores 1 in AppStorage.holder.preferences and closes the dialog.